The paywall code uses names that hide what it does. In the second paywall, a field called "label" holds the package id to buy, and methods named as if they set label text and style actually fetch an offering and make a purchase. The country picker returns a bare 0 as its result code. Names should say what the code does, with no change in behaviour.

In RepositoryResultHandler, kind 6 returns the picked country as JSON and calls setResult(0, data). One sentence of a comment exists only to explain that 0 means Activity.RESULT_CANCELED. I will use the named constant instead, which needs the android.app.Activity import, and drop that sentence. The value stays the same, so callers see the same result code. Kind 7 casts arg to PlanData, then calls setLabelText(a.label) and setLabelStyle(a.label) on Premium02Activity. Those delegate to fetchOfferingForPackage and purchasePackage, so the names are simply wrong. I am renaming rather than calling fetchOfferingForPackage and purchasePackage directly, so the handler keeps going through the activity's small button methods. The cast of arg stays, along with its comment.

The rename of label reaches every writer of that field: onRecyclerViewPositionChanged, Premium02ToggleFunction and Premium02ClickListener. The sibling paywalls keep the same value in premiumTitle and subtitle, and I will align those too, which means updating their click listeners. A test should check that kind 7 still fetches and then purchases using the current selected package id. It should also check that kind 6 finishes the activity with result code RESULT_CANCELED and the JSON extra under "data".